The activities across the app still wrap every findViewById call in an explicit cast, as in (Button) findViewById(...), (TextView), (CircleImageView), (RadioButton) and so on. With the current compile SDK and support library, findViewById is generic. These casts are redundant, and the IDE and lint flag each one as noise. They clutter the onCreate setup blocks and make the view wiring harder to read. The wanted result is view lookups that rely on type inference from the target variable, with no change in behaviour, across this activity and the sibling activities that follow the same pattern.

In Site_Advice1.onCreate, after setLocale and setContentView(R.layout.site_advice), the code looks up the toolbar, the title TextView, the chronometer, four Buttons, five CircleImageViews, the comments EditText, a TextView and two RadioButtons. Every one of these goes through an explicit cast on findViewById. Since findViewById became generic, declared roughly as T findViewById(int), the compiler infers T from the assignment target. Each cast is therefore a no-op that lint reports as redundant. The one cast that actually does something is on getSystemService(LOCATION_SERVICE). That method returns Object, so the (LocationManager) cast has to stay.

I'm dropping the casts instead of moving to view binding or another lookup layer, which would be much heavier. The field and local declarations already carry the exact types: Button, CircleImageView, EditText, RadioButton, TextView, Chronometer, Toolbar. Inference lands on the same types the casts named, so the bytecode behaves the same. The generic method still does an unchecked cast at the assignment. A layout that puts a different widget type under one of these ids would still throw ClassCastException at the same point, so behaviour around mismatches is unchanged. One detail needs care. The local myChronometer is assigned directly from findViewById, and so are the fields. If any lookup fed a chained call instead of an assignment, inference would have nothing to work with and the cast would have to remain. Here every lookup is a plain assignment, so that does not arise. The Toolbar type needs to be the one setSupportActionBar accepts. It already is, and removing the cast doesn't change that.

The same mechanical edit belongs in the sibling activities that share the pattern. Those are Site_Advice, Repeat_Pic_Final_Submit_yes, DamageReport and the repeat-advice screen, and probably others that I still need to check. I'll keep casts on anything that isn't findViewById, such as getSystemService. I also need to confirm that the module's compileSdk is new enough for the generic signature, because otherwise these assignments won't compile.

There is no runtime logic to pin down, so compilation is the main check. A lint pass should show the redundant-cast warnings gone for these files. A quick smoke launch of each activity would confirm that the layouts still inflate and the widgets bind, for example that Stop and Play start disabled as before.